The deserializers for OffertaMia and the other network models (AnnuncioMio, Metriche, NomeScelto and others) read their fields through a wrapper type, `jb.a_2`, whose methods have one-letter names (`l`, `f`, `m`, `o`, `n`). It is unclear what each call does, so reviewers cannot check the decoding loops against the descriptors. That matters when a field is added or a switch must grow. The decoders should read as plain kotlinx.serialization decoding, while keeping the current results: the same field values, the same defaults for absent fields and the same errors for unknown indices.

Today `OffertaMia.$serializer.deserialize` wraps the result of `decoder.beginStructure(descriptor)` in `new a_2(...)`. It then loops on `l(descriptor)`. At index 0 it reads a string with `f`, at index 1 a long with `m`, and at index 2 a nullable Long with `o`, passing the current `laLong` in. Each read ORs bits 1, 2 or 4 into `index`. A value of -1 leaves the loop, any other value above 2 throws `UnknownFieldException`, and `n(descriptor)` closes the structure before the constructor fills the unset fields with their defaults. From the call shapes, those letters probably map one to one onto `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. I still need to read `a_2` to confirm it only delegates and adds nothing of its own, such as extra checks or logging.

If it only delegates, the clearest fix is to drop the wrapper and keep the `CompositeDecoder` that `beginStructure` returns. Renaming `a_2`'s methods in place would keep a pointless layer and the unclear type name. The loop structure, the bit masks, the previous-value argument for nullable elements, and the rule that `endStructure` runs only after -1 (not when `UnknownFieldException` is thrown) all stay as they are. The same edit applies to AnnuncioMio, Metriche, NomeScelto and the other models. Each file needs the `CompositeDecoder` import, in place of `jb.a_2` where that is imported. Afterwards I should check whether anything still uses `jb.a_2` before deciding whether it can go.

Tests for OffertaMia should pin down these cases. Decoding all three fields gives the same values as before. An absent string field still becomes "AUTOMATICA" through the mask, and a null third element stays null. A repeated key keeps its last value. An unknown index still raises `UnknownFieldException`. Similar round-trip cases for the other models would show that nothing in their switches shifted.